Each test run leaves a crud_user table behind in the shared database after the last test finishes. One config test also leaves a "db/names" row in crudpro_request, even when it fails. Tests should clean up what they create so the database stays tidy across runs.

Right now CrudProTestBase's @BeforeEach creates crud_user and seeds it with ann, bob and cat. Nothing runs once a test ends, so the table from the last test stays in the database. The setup probably drops any existing table before it creates one, which is why earlier leftovers don't break things. Still, state shouldn't outlive the suite. I'll add an @AfterEach that drops crud_user, import AfterEach, and note in the class comment that the table is dropped after each test. Pairing the cleanup with the setup in the base class covers every subclass at once, without each test having to clean up by hand.

ConfigTest has the same kind of leak. It inserts a crudpro_request row for "db/names" and deletes only stale ones beforehand. I'll wrap the load and assertion in try/finally so the row is deleted even when the assertion fails. Whether the cached config needs reloading after that delete still needs a look.